Many screens being brought into the forum app drive the shared loading layer with a richer vocabulary than it offers, so they do not build. They need to show a failure with their own text and a retry callback, a plain message, an empty state with a smaller second line, a back button at the top of the layer, and to switch between loading and content with one call. The layer should accept these requests and map each onto the loading, empty, failed and dismissed states it already has, so those screens build and behave consistently.

Right now the layer gives screens showLoading(boolean), showEmpty(String), showFailed(boolean, int), dismissLoadingView() and setOnEmptyClickListener. Internally everything goes through show(boolean, String, OnClickListener), with the failed and loading flags saying which state is up and messageView holding the text. The incoming screens call things like showFailed with a message and a LoadingRetryListener, showMessage, showEmpty with a hint, setLoading, showContent, dismiss and a back button. None of these exist, so those screens fail to compile.

I will add thin overloads on top of the existing primitives rather than rewrite every caller or build a second loading widget. showMessage and the message form of showFailed set the two flags and call show. The failure form wraps the LoadingRetryListener in a click listener that calls onRetry, and passes null when there is no listener, so a null listener leaves the text with no tap action. dismiss, showContent and setLoading(false) all go to dismissLoadingView. showRetryLoading and setLoading(true) call showLoading(true). showRetError hands off to the int form of showFailed. The fullScreen flags, apart from the one showRetError passes on to showFailed, the icon resource and the image drawable are accepted but not used yet. Those calls show the same thing as plain showEmpty, and I want that stated plainly.

Two pieces need new views, and I create both lazily. The back button is a TextView reading "返回" with 32px padding, added as the last child so it sits above the other children, at the FrameLayout's default top-left position. setOnBackClickListener makes it visible before attaching the listener. The hint line is added to messageView's parent, which is cast to LinearLayout. I still need to check that the layout really nests messageView in a LinearLayout, because otherwise the cast throws. The hint is hidden when its text is null or empty. I should also check what a later plain showEmpty does to a hint left over from an earlier call, since nothing there resets it.

Tests should pin down the following. A tap on a failure shown with a listener calls onRetry exactly once. showMessage clears both the failed and loading flags. setLoading(false) and showContent dismiss the layer. getTextEmpty returns the same view as messageView. The hint becomes visible only for non-empty text. Repeated setBackVisible calls reuse one view instead of adding more.